The change-password response listener, like the other network reply listeners in the app, implements an unclear interface `d.b.b.s.b_2`. It has a method `a(Object)` and casts the reply to JSONObject itself. It should be written against Volley's standard typed response listener, so the code is readable and type-checked and matches the other listeners.

Today ChangePasswordResponseListener implements `d.b.b.s.b_2` and overrides `a(Object response)`. Its first step is to cast the argument to JSONObject as `response1`, then log it under "resChangeresC" and read "status" and "msg". The name gives no hint of the contract, and the unchecked cast would only fail at runtime if something else were passed. Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)` says the same thing directly. So I import `com.android.volley.Response`, switch the interface, drop the cast and use `response` throughout. The body and the success/failure navigation stay as they are.

The sibling listeners for OTP send and verify, status, FCM, home wallet and invite get the same conversion. Whoever builds the request probably has to pass these as Volley's listener type, so those call sites still need a look. The tests I'd want: a JSONObject reply with both keys still shows "msg" and navigates to LoginActivity only on success. A reply missing "status" or "msg" should still fall into the JSONException catch.